The info panel's gaps around its content are set through a spacing call that is probably being retired or renamed in the base panel API, so the panel's layout values no longer go where they should. The default, navigation info and map user guide states should keep their current gap values under the base panel's padding API.

InfoPanel sets a four-sided padding of 2 and then a spacing of 32 in its setup. In the "navigationInfo" and "mapUserGuide" states it sets margins based on getHeight()/5 and then a spacing of 2. The other files changing with this one probably drop setSpacing from BasePanel or fold it into padding. If so, every setSpacing call here has to become the single-argument setPadding, keeping 32 and 2 as they are. I still need to check that BasePanel offers setPadding(int) as well as the four-argument form.

One edge case is in setup. The single-argument setPadding(32) runs right after setPadding(2, 2, 2, 2) and would probably overwrite it, which changes how the panel looks. I need to confirm what the one-argument version applies to before accepting that. A test should check the padding in the default, navigation info and guide states, and make sure no setSpacing calls are left in the project.